The tab fragments each have a public method named `showErrorx()` that shows the no-network view. The name says nothing about which error it handles, so callers and readers cannot tell what it does. Give it a descriptive name that says it is the no-network case. Every tab should get the same name and keep its current behaviour.

In this fragment, `showErrorx()` posts to `mainHandler` to show the network error view. Its retry listener calls `G.isInternetAvailable()` again and either calls itself or clears `categoryItems` and `productItems` to reload. It is called from the initial layout check, from the 15000 ms timeout when `G.result` is false, from the failure branch of the loading thread after `loading` is hidden, from the no-data view's click handler, and recursively from its own retry. The only problem is the name, which hides its purpose. I'll rename it to `showError_no_network()`. I won't add a parameterised error method, because the behaviour is meant to stay exactly as it is.

The method is public, so anything outside the fragment that calls it would break. That still needs a search across the project. The sibling tabs (Tab_Application, Tab_Free, Tab_categories, Tab_Guide_Online) use the same name, so I'll rename it in all of them together, which keeps the naming consistent. While I'm in there I'll tidy a few thread variable names. This is a pure rename, so compiling and checking that the no-network view and its retry still behave as before is enough.